When a user picks a new profile image, the app uploads the cropped or original file, even when the picker has already made a smaller compressed copy. The upload should use the compressed copy when one exists, so uploads are lighter and faster.

Right now the media callback picks the upload path from the selected LocalMedia. It prefers getCutPath(), then falls back to getRealPath(), and otherwise leaves path empty, in which case nothing is uploaded. It never looks at getCompressPath(), so a compressed result from the picker is ignored and the larger file goes up. The fix is to check getCompressPath() first and keep cut and real path as the ordered fallbacks. I don't want to replace the chain or drop the cut path, because a crop with no compression should still win over the raw file. The comment mentioning "e" and "c" also has to change: those names are unclear, and the rule now covers three sources.

The same chain exists in UserInfoCallbacks, so it gets the identical reordering and a rewritten comment to keep the two in step. Any other place that picks a path for this kind of upload probably needs the same look. A test should check four cases. A media item with compress, cut and real paths set resolves to the compressed one. With only cut and real set it resolves to cut. With only real set it resolves to real. With all empty it returns early without uploading.